The all-bedrooms heading and its preview are out of step with the rest of the UI layer. The typography style for the heading is now exposed under the lower-camel name `rentH7`, but this composable still refers to the old capitalised name, so the module no longer builds. The preview also spells out two identical floor plans by hand, field by field. That is long, drifts whenever `FloorPlan` changes, and differs from the mock data the sibling previews already use. The heading should build against the current style name, and its preview should draw on the shared mock floor plans.

Right now `AllBedroomsSection` shows the bedroom count via `beds.toBedrooms()` in `onSurface` colour, styled with `MaterialTheme.typography.RentH7`, and forwards both callbacks untouched to the per-plan rows. The typography extensions now follow Kotlin's lower-camel naming for properties, so both the import and the use site must switch to `rentH7`. This is a rename only. The style itself and the colour stay the same, so the preview should render as before.

The preview builds two `FloorPlan` instances with every constructor argument written out. That includes a discounted price (240_660 against discountedFrom 278_696) and a long tail of nulls. It works, but each new or renamed field on `FloorPlan` forces another edit here. The page-level preview already feeds `ViewTypeMockData.mockBedsToFloorPlans` into `AllFloorPlansPage`, so I'll take the group for one bedroom from that same map with `getValue(1)`. I could keep the literal and just trim it, or add a local helper, but either way this file would keep its own copy of sample data when a shared source exists. Once it reads from the shared mock, the preview no longer promises the discounted state. So I'll reword the comment to say only that it shows one bedroom group with more plans than the collapsed list displays, and I still need to confirm the mock's 1-bed entry really has enough plans for that.

There is one edge case. `getValue` throws if the map has no key 1, and a throwing preview fails to render instead of degrading quietly. I'd rather get that loud failure than silently show an empty section. I still need to check that the mock map is keyed by bed count and holds a 1-bed entry. Since the mock is probably shared, a later edit to it changes this preview too, which is acceptable for a preview.

The same sweep touches neighbouring components: parameter renames in the floor-plans section, the tab row and the gallery, plus the page preview no longer mutating the mock. Those are handled in their own files. Here, every remaining reference to the old style name in the module must go, or the build stays broken. There is no logic to test. The check is that the module compiles and that both light and dark previews from `DarkModeProvider` render the 1-bed group from the mock data.